In DynamicWidgetServiceFactory, the field and parameters that carry the Retrofit instance are named "session", for example sessionProvider. That name suggests a user session rather than the HTTP client they actually hold, which is misleading for anyone reading or debugging the dependency wiring. Rename them so each name matches its Retrofit type. The factory's behaviour, public method signatures by type, and the null-check message must stay exactly as they are.

The factory holds a ServiceModule and a Provider<Retrofit>. provideInstance resolves that provider on each call and passes the Retrofit to module.provideDynamicWidgetService. provideChecked takes a Retrofit directly. Both wrap the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the naming. The Retrofit dependency is called sessionProvider, and the direct argument is called session. Neither is a session object, so the names read as if the factory depends on authentication state.

I'll rename the field, the constructor, create and provideInstance parameters to retrofitProvider, and provideChecked's parameter to retrofit. The get() call follows the field. Java parameter names are not part of method signatures, so callers that pass arguments by position keep compiling. That is probably every caller, including generated component code. The existing comment about resolving the provider on each call and the NullPointerException stays accurate as is. I won't touch the null-check message or change how provideInstance calls the module.

There is no behavioural change to test. It is still worth a look for any reflection- or tooling-based lookup of the field name "sessionProvider" elsewhere in the project. An existing test that get() returns the module's service and throws when the module returns null should keep passing unchanged.